The electronic report service is hard to read because its names say the wrong thing. The constant for the code passed into every `FrontResponse.error` call is named as if it meant success, which invites someone to use it on a success path. Local names add to the noise. A list is capitalised like a class, `GetReportListsDataItem`. Query rows are called `date` or `o`, even though they hold report records, not dates. I want these names to describe what they hold. Responses, codes and messages must stay exactly as they are, so clients see no difference.

Every failure branch in this service ends with `FrontResponse.error(..., SUCCESS_FLAG, ...)`. That covers the empty list, the missing PDF, the empty detail query and each catch block. The value is "0". The flag is never passed to `FrontResponse.success`, so its name contradicts its only use. A reader scanning the empty-result branch could easily think it reports success. Someone adding a new method might also reach for it on a success path. The value is not the problem. The name is, so I keep "0" and rename the constant to `ERROR_CODE`, which says what role it plays at its call sites.

I considered two other options. One is to drop the constant and inline "0", as the outpatient payment service does in its else branch. That would scatter a magic string across seven call sites. The other is to move the code into a shared constants holder. That is a broader design change than this cleanup calls for. Renaming in place keeps the edit small and reviewable, and keeps a single point to change the code later.

The same spirit applies to locals. The two report-list methods build a `List<GetReportListsData>` named `GetReportListsDataItem`. That name looks like a type and is easy to confuse with the element class. I'll call it `datas`, which matches the setter it feeds, `setDatas`, and matches the naming used in the outpatient payment service being tidied at the same time. The loop variables over the mapper's `JSONObject` results are `date` in one method and `o` in the other. The detail method also binds `response.get(0)` to `date`. None of these are dates. They are database rows keyed by column names such as `inspection_number`, `INSPECTION_ID` and `application_department`. `row` fits all three places and makes the `getString` calls read naturally.

`SUCCESS_FLAG` is `public static`, so something outside this class may reference it. A rename would break such a reference at compile time. I need to search the project for uses of `ElectronicReportServiceImpl.SUCCESS_FLAG` and update them, or decide to keep a deprecated alias if anything external depends on it. The locals are method-scoped, so renaming them cannot leak. I also have to make sure `datas` and `row` don't shadow or collide with anything already declared in those methods. The existing names are `body`, `param`, `response` and `getReportListsRes`, so `row` and `datas` are free.

Behaviour must not move at all. The error code stays "0" and every message string stays as is, including "未查询到数据" and the exception messages. The field mapping from each column to `setReportNo`, `setReportName`, `setReportDate` and the PACS detail setters is untouched. So is the control flow, including the `size() <= 0` and `CollUtil.isEmpty` checks, the null or blank `REPORT_FILE` check and the catch blocks. I am only changing identifiers, not restructuring the odd brace nesting in the catch blocks. Reformatting would widen the review surface.

Tests should pin the observable contract so the rename is provably neutral. An empty mapper result should yield an error response whose code is "0" and whose message is "未查询到数据". A thrown mapper exception should yield code "0" with the method's specific message. A populated result should map each column into the right field of `GetReportListsData` or `PacsReportListRes`, preserving row order in `datas`. If those pass before and after, the cleanup is safe to merge.